A color that is not in the palette, such as 0xFF0E00, is written out as text that String2.toInt, String2.toDouble and macros cannot read back. The value comes back as the "bad value" marker instead of the color. Such colors should be written in a form that reads back to the same int.

Today hexString gives bare, zero-padded uppercase digits, e.g. "00FF". toInt only special-cases "Color2." names and otherwise calls parseInt with radix 10, so hex text like "FF0E00" becomes 2000000000. toDouble has the same gap. The macro parser also has no token for hex. I could make the readers guess hex when they see letters, but that is ambiguous: "12" is valid both ways. Instead I will make hexString emit a real Java literal with a "0x" prefix. toInt and toDouble then only need to recognise that prefix. For toDouble, a bad value (BigInt) becomes BigDouble. parseInt should trim and strip an optional "0x" when the radix is 16. The Parse tokenizer needs to read a 0x literal as an int NUMBER.

Other callers of hexString will now get the prefix, so they still need a look. Colors not in the palette probably go through hexString when they are named, but I should confirm that. Tests should pin down several things. hexString(255, 4) should return "0x00FF". toInt and toDouble should round-trip Color2.intToColor2Name(0xFF0E00). Parse should evaluate the hex literal back to 0xFF0E00.